The shared game state on the canvas uses field names that contradict what the fields hold. The player's money is called timeLimit, the sound volume setting is called level, the per-minigame progress levels are called minigameScores, shop item counts are skinStates, and the shop catalogue is foodNames, foodIds and offsets. On top of that, the screen's own crafted-item name table is called shopItemNames. Anyone reading the shop, sell, or minigame code is misled about what is being changed or saved. I want every name to say what the field actually holds, with no change in behaviour or saved data.

The screen reads and writes several GameCanvas fields whose names do not match their meaning. In the buy and sell steps, the balance shown as "金錢:$" is context.timeLimit. A purchase is refused when the price exceeds it and reduced by the price when it goes through, and selling adds the stack's value to it. The per-minigame progress that caps at 39 and counts as cleared at 40 lives in context.minigameScores, even though MenuScene already prints it as "Lv". The setting passed to the type-3 minigame as context.level*20 is the canvas's volume field, and its comment calls it a difficulty. The shop menu pulls context.foodIds and context.foodNames, and a purchase increments context.skinStates. The screen also has its own local shopItemNames array, which is really indexed by crafted item id and kept parallel to sellPrices and craftedItemCounts. It is not the shop list at all.

That last one is the worst. Once the canvas's shop list is renamed shopItemNames, the local array would share its name while meaning crafted items. So I rename the local array to craftedItemNames. That covers its declaration, the sell-list fill that copies labels into choiceLabels, and the null-out in cleanup. The field that scene transitions clear also gets a clearer name: resultScene becomes mapScreen, since it holds this ItemHuntScreen and the transitions go to sceneId 1 and 3. Likewise, the canvas's gameScene becomes titleScreen.

I could add comments explaining the misleading names instead, but the misreadings go beyond this file. MenuScene, the save code, and the tests all use these fields. A proper rename in every user is cheaper to maintain than notes next to each use. The minigame setter also needs renaming: setDifficulty becomes setVolume, so the type-3 minigame gets context.volumeLevel*20 through a method whose name matches. The Minigame class has to change with it, and I still need to check that nothing else calls setDifficulty.

Persistence must stay exactly as it is. The RmsStore record names ("CJ7L", "CJ7OI", "CJ7NI", "CJSL") and the main store layout remain the same. Only the Java-side field names change, including rmsItems, rmsGears and rmsSkins becoming rmsFoundItems, rmsCraftedItems and rmsShopItems, plus the comment about volumeLevel and money at records 1 and 5. The group numbers passed to saveGroup and saveRecordEntry stay as they are. Buying still saves group 5 and record entry 3 for the item, and selling still saves groups 5 and 2. The thresholds also stay: 40 to clear, a cap at 39 on replay, and the ending at state 1005 once all four levels reach 40. The default money of 200 and volume of 5 remain.

The edits touch MenuScene (the status text, the reset routine, item listing and use), GameCanvas (the declarations and save/load), and PetHomeTest, which pokes skinStates directly. Any other test that sets timeLimit, minigameScores or foodNames will need the same update. Since this is a pure rename, a missed reference fails at compile time rather than silently, which is the main safety net here.

For tests, I keep the existing behaviour pinned. Buying with too little money leaves the balance and item count unchanged, and a successful buy deducts the price and bumps shopItemCounts. Selling adds price times count and zeroes the stack. A level of 40 or more is reset to 39 when a minigame starts. After a restart, money, shopItemCounts and minigameLevels come back with the same values as before, which shows the store names and record slots are unchanged.